The ad container setup in AdsUtil spells out full android.widget package names for its layout parameters, even though RelativeLayout is already used by its short name a line later. This makes the code noisy and inconsistent. The code should read cleanly, with no change in how the container is laid out.

When mNormalContainer is null, the code declares bgsParams with the fully qualified android.widget.RelativeLayout.LayoutParams type and passes android.widget.LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The next statement already writes new RelativeLayout(mContext) unqualified, so RelativeLayout is clearly imported. I will switch to the short names RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The MATCH_PARENT constants resolve to the same values, so the container still fills its parent, with right gravity and the ALIGN_PARENT_RIGHT rule.

I still need to check that android.widget.LinearLayout is imported in this file, and add the import if it is missing. I am leaving the choice of LinearLayout's constant alone so that nothing beyond naming changes. The related cleanup in RewardActivity, which turns raw HashMap into the HashMap<> diamond form, follows the same goal. No behavior changes, so a clean compile is the main check. A quick look should confirm the container still appears full-size and right-aligned.